The Robolectric-based console harness has two gaps. Alarms the game schedules never fire after the host runs "wait N" and then "alarms". The wait moves the main looper's clock forward, but the due check compares trigger times against the real wall clock, so an alarm set for later stays pending. Also, the startup banner says nothing about which native libraries were loaded, so the host cannot tell from the output what the game runs on. Waiting should let alarms come due, and the launch message should report the loaded libraries.

Right now "wait" calls idleFor on the main looper's shadow for the given number of seconds. That moves the simulated time that the looper sees, and runs the tasks that come due within it. fireDueAlarms walks ShadowAlarmManager's scheduled alarms and skips any whose getTriggerAtMs is greater than System.currentTimeMillis(). The game probably computes its trigger times from the wall clock, so an alarm set ten minutes ahead stays in the future no matter how long the host "waits", and the "alarms" command never fires it. The fix I want is to keep a running total of the time granted through "wait" and add it to the wall clock in that comparison. That way the host's notion of elapsed time is what decides which alarms are due.

I could instead compare against the looper's or SystemClock's simulated time. But alarm trigger times are set on the wall clock, and the two clocks have different origins, so mixing them would be wrong. Adding an offset to currentTimeMillis keeps the comparison on one clock.

The accumulator is a long in milliseconds, incremented by the same parsed value passed to idleFor, times 1000. I leave it alone on relaunch. Time the host has waited still counts, and alarms scheduled afterwards are compared the same way. An alarm exactly at the boundary fires, because the check only skips values strictly greater. A test should schedule an alarm a few seconds ahead, then check that "alarms" leaves it pending before any wait and fires it after "wait" covers the gap.

For the banner, I move the "MainActivity created" message from run into launch so it also prints on every relaunch. It now reads the stored library path from AppHelper.getInstance().getClibPath(main.get()). When that path is empty, it names the default libraries, ddtank and game. HELP still prints on its own at startup.